Tapping the fallback banner in AdBannerHelper does not carry out the product's purchase flow, which is what a tap on that banner is supposed to lead to. Separately, the radios list setup calls an unclear method, `j`, to attach its line divider, so the divider is not reliably applied. Tapping the banner should start the purchase, and the list should show its dividers.

In attachAdClick, the fake banner's click listener takes the first Product from nativeAdObjects and invokes its clickAction, then logs "fake_banner_click". Tapping the banner is meant to take the user into buying the product, so I'll call buyAction instead. The analytics event stays the same. I'm leaving the `first()` call alone; it will throw on an empty list, just as it does today. I should check that buyAction on Product has the same shape as clickAction, a no-argument invokable, and that every place building these products fills it in sensibly.

In the recycler setup, the LineDividerDecoration is handed to `recyclerView.j`, which isn't a clear or standard name. The RecyclerView API for attaching a decoration is addItemDecoration, so I'll use that and keep the other settings as they are. A test should check that a banner tap runs buyAction and logs the event once, and that the list has exactly one LineDividerDecoration attached.